Finishing an invoice in the delivery screen leaves the packages on that invoice untouched. They are never marked as delivered and never reach the server as confirmed. The send screen's package counter does not reflect them either. Packages are handed to the customer together with their invoice, so finishing an invoice should finish its packages too. The verify step should then count those packages, and the upload should record them on the server as confirmed and delivered. Each article must still be recorded once per invoice, not a second time through its package.

Today the finish button in EFD_Partidas calls UpdateStatusInvoiceFinish with the invoice and the current location, shows the "Factura Terminada" toast and refreshes. Nothing touches the invoice's packages, so their local status never moves. In E_EnviaDatos, the verify pass walks the invoices and their article lists, but packages only get into PAckageID by some other route, which probably means a package delivered with its invoice is never queued. The package upload path also calls sendArticles with the package's ID and the invoice's Entregas_FacturasID. That risks recording articles a second time against the invoice.

I want to make the change where the driver actually finishes the invoice. After UpdateStatusInvoiceFinish succeeds, I walk getPackage(InvoiceID, "No_Paquete"). For every entry whose first field is true, I run UpdateStatusPackage and, only if that succeeds, UpdateStatusPackageFinish on the package ID in the third field. I could instead fold this into UpdateStatusInvoiceFinish itself, but I would rather keep that data method doing one thing. It also means the tests must go through the button, not the data call, to get the package behaviour. An invoice with no packages just loops zero times.

On the send side, during verification I add each flagged package from getPackageList for every invoice to PAckageID. After the invoice loop I publish the package count, using a different progress code when the list is empty, probably so the label shows there is nothing to send. In the upload, once sendArticles succeeds for an invoice, I call sendPackages for that invoice, passing the flag in column 8 of InvoiceList. I also drop the per-package sendArticles call and only mark the package as sent with setActualizaPaquete, since its articles already went with the invoice.

The tests should pin several things. Finishing invoice 9001 through the button should leave its Realm_Entregas_Paquetes row at status 4. In the mixed upload test, I finish 9002 through the activity with a simulated location, not by calling UpdateStatusInvoiceFinish directly. Verify should then show "0/2" for packages. The server should hold two confirmed packages with status 4 for the taken delivery. The existing count of three articles must still hold, which guards against duplicate article uploads.